The brightness bubble code in the seek-bar fragments calls XlinkUtils.applyDimension with a bare unit value of 1, and its comments repeat that literal. A reader can't tell what unit the 70 offset is in. I want the unit named so the bubble positioning is easy to understand and maintain.

In MagicBoxMinFragment.onStartTrackingTouch, the bubble's y is the seek bar's window top minus XlinkUtils.applyDimension(1, 70.0f). The bubble is then lifted by its own height plus 20 px. The literal 1 is probably passed through as a TypedValue unit code, where 1 means COMPLEX_UNIT_DIP. So the offset is meant as 70 dp, but nothing in the code says so. I still need to check that applyDimension hands its first argument straight to the platform's TypedValue.applyDimension. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the import. That keeps the value and behaviour the same and names the unit. Writing a new dp-specific helper would also work, but it touches more code for no behavioural gain.

The nearby comment quotes the old call, so it needs updating too. The same magic 1 appears in SceneMagicBoxMinFragment, ZigbeeGroupFirst, ZigbeeGroupSec and NewSceneSmartLightFg, and those should change together so they stay consistent. The 20 px nudge stays in raw pixels and is not part of this change. A test should check that the computed y is unchanged: applyDimension with COMPLEX_UNIT_DIP and 70 should equal the result with 1 and 70 on a given display density.